The ExoPlayer dependency is being bumped to a version that drops the TracksInfo type and its listener callback in favour of Tracks. Every Player.Listener implementation in the app, including the ZVideoSnippetType7 listener, must compile against the new API so the upgrade can land.

ZVideoSnippetType7 holds an anonymous Player.Listener with empty overrides for every callback, one of them onTracksInfoChanged(tracksInfo: TracksInfo), and it imports com.google.android.exoplayer2.TracksInfo. Once the library no longer has that type and callback, the import stops resolving and the override has nothing to override, so the build fails. I'll switch the import to com.google.android.exoplayer2.Tracks and change the override to onTracksChanged(tracks: Tracks), keeping the empty body. This is a rename, not a behaviour change.

The listener also overrides onTracksChanged(trackGroups: TrackGroupArray, trackSelections: TrackSelectionArray). The new override shares that name, so Kotlin has to tell them apart by parameters. They differ, so that should work, but I still need to check that the two-argument form exists in the new release. The same change goes into every other listener and interface, such as ResMenuViewModel. A clean compile is the real test, since none of these bodies do anything.